The hair-specific draft reservation model, HairDraftReservation, has been generalized, and the reservation flow should use the shared DraftReservation model and its Entered state instead. The additional-menu dialog's argument-writing closure still depends on the old hair-only type. It needs to accept DraftReservation.Entered so it compiles and stays consistent with the rest of the flow.

This closure is built with an entered draft reservation, the chosen additional coupon menu, a flag for sending the entrance log, and an optional request code for the schedule activity. According to its doc comment, it writes fixed set menus or fixed single menus into the Bundle depending on the menu's subtype. Its only tie to the hair-specific model is the import and the type of the `entered` property. Once the reservation flow moves to DraftReservation, callers pass DraftReservation.Entered, so this constructor has to accept that type too.

The fix is a straight type rename: swap the import and the property type, and leave the bundle-writing logic alone. Other files need the same change, including the second dialog closure, the coupon list fragment and activity, and the property-reference objects. Their getSignature strings must name DraftReservation$Entered, or reflective lookups fail. The main check is that the project compiles. A test could also confirm that an entered draft survives a round trip through the bundle.